API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 21 or 28. That makes the intent hard to read and easy to mistype. Each check should use the named Android version code instead, with behaviour unchanged.

In PayUtils, the emptiness check guards two platform classes behind raw API numbers. The local sdk from Build.VERSION.SDK_INT must be at least 18 before pStr is tested as a SparseLongArray, and at least 16 before it is tested as a LongSparseArray. The nearby comment already names these levels in prose. The literals still force a reader to map numbers to releases. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 16 with JELLY_BEAN, which are the same values. The >= comparisons stay as they are, so the instanceof and size() == 0 logic is untouched, and so is the middle check between them. Introducing a helper just for the comparison would add indirection that the constants already remove.

The same swap has to run across the project: KITKAT for 19, LOLLIPOP for 21, N for 24, O for 26, P for 28, Q for 29, GINGERBREAD_MR1 for 10, FROYO for 8, and HONEYCOMB/ICE_CREAM_SANDWICH for the 11–14 range. In each case I keep the operator exactly, including the strict > in isAboveP and the <= checks. No test should see different behaviour. A lint or grep for numeric SDK_INT comparisons would confirm nothing is missed.